Comments in the GalliumgolemRenderer model code point readers to specific line numbers: one says "line 145" and another says "line 189". These numbers are stale. They do not match where the referenced code sits in this file, so a reader following them lands in the wrong place. The comments should name what they refer to directly, so they stay correct when code moves.

Two comments in this renderer's model class use absolute line numbers. The head setup has a note that the snout box reuses UV origin 0,0, "the same origin as the first body box on line 145." The animation method has a note that the right leg is "the unnegated copy of line 189." The file is far shorter near these points, and the right leg's comment sits two lines below the left leg's assignment, so the numbers clearly don't point at anything here. Any edit above would break such references anyway. The same kind of cleanup is happening in the other renderers.

I'll reword both comments so they name the thing itself: "the first body box" and "the left leg." I'm not moving the notes or adding cross-references, because the referents are easy to find by name. The rest of each comment stays as it is, including the opposite-value example for the legs (left is -1, right is 1 at limbSwing 0 and amount 1). No code changes, so behaviour is identical and nothing needs testing beyond a compile. It's worth a quick search of this file for any other "line N" mentions.